The playlist adapter's callbacks use meaningless parameter names: getItem, getItemId and getView take arg0, arg1 and arg2. That makes the footer check and the row lookup hard to read and review. The parameters should carry the standard Android names, position, convertView and parent, and behaviour should stay exactly as it is, matching the other list adapters and listeners being tidied alongside.

PlaylistAdapter's getView takes arg0 as the row position and arg1 and arg2 as the recycled view and the parent. It compares arg0 with fragment.playlists.size() to decide whether to inflate the count footer. Otherwise it reads fragment.playlists.get(arg0)[1] into the row's TextView. getItem and getItemId also take an unnamed arg0 and return null and 0. The need is readability only, and the fix is to rename the parameters to position, convertView and parent, following the BaseAdapter signature. I'm not restructuring anything here, such as reusing convertView or making getItem return real data. That would change behaviour, and the comment already says rows are read straight from fragment.playlists.

The rename touches only the method bodies that use arg0, namely the footer comparison and the name lookup. No callers depend on parameter names. The same renaming is going into PlaylistAdapter2 and the click and long-click listeners, so the naming stays consistent. There is no new logic to test. A check that the row at position size() is still the footer, and that earlier rows show the playlist name, would confirm nothing changed.